Copying a code-element select field rule info loses some of its state. The copy keeps the constructor values but drops the tags, the code element reference names, the removed code elements, the clear-all-filters setting and the center-editor-on-change setting. Rules that are copied then behave differently from the originals. Copies should carry all of this state.

Right now `copy()` in `UIRuleCodeElementSelectFieldInfo` only passes the constructor arguments: name, the visible/enabled/required flags, parent container names, the change listener flag, change/filter code elements, code base and color. It never touches `tags`, `codeElementReferenceNames`, `removedCodeElements`, `clearAllFilters` or the center-editor-on-change setting, so a copy probably gets whatever defaults the constructor sets. I'll build the copy the same way and then call the setters for the missing fields.

How much copying each field needs depends on how it is changed later. The setters replace the tag and name lists outright, so sharing those references is fine. `removeCodeElements` adds to `removedCodeElements` in place, so the copy needs its own `HashSet`. If that set is null it stays null rather than becoming an empty set. I'll leave a short comment explaining this split. A `HashSet` import may be needed. A test should copy an instance with all of these fields set and check they match. It should also call `removeCodeElements` on the copy and confirm the original's set does not change.